When MineAccountActivity and the other single-fragment screens are recreated, for example after rotation or process death, a second fragment gets stacked on top of the one the framework restores. Each screen should show exactly one fragment, with its restored state kept.

Right now MineAccountActivity calls addFrag() unconditionally in onCreate, after super.onCreate sets up main_activity_layout. On a recreation, the fragment manager already brings back the MineAccountFragment it saved. addFrag() then adds a brand-new one into the same container. The result is two overlapping fragments, and the fresh one probably hides whatever state the restored one had. The cause is that onCreate treats every call as a fresh start.

The cleanest fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. The other option is to look up the container with findFragmentById and add only if it is empty, but the bundle check is the usual idiom and reads the same in every activity. The same pattern repeats across MinePackageActivity, LocationActivity, RegisterActivity and the rest, so they all get the same guard. A test should recreate the activity and check that exactly one MineAccountFragment sits in the container.